The inventory filter view fills in its start and end time labels by calling the shared time helper with a positional null in the middle slot. The helper's parameters are being reworked, so these calls need updating to keep compiling and to keep showing the "开始时间"/"结束时间" placeholders when no date is set.

Right now formatStartTime, formatEndTime and the two label assignments in setupViews call getTime(date, null, placeholder). The null probably stands for "use the default pattern," and the third argument is the text shown when the date is null. The shared time extensions are being reorganised: the pattern-formatting use of getTime becomes formatDate elsewhere, and another call site's named pattern argument becomes resultFormat. As a result, a positional null in getTime's second slot is fragile at best. It may no longer line up with the same parameter at all.

I pass only the date and name the placeholder as default, so the pattern falls back to whatever getTime's default is. That is better than writing a pattern string here, which would copy the helper's default and could drift from it. I still need to check that getTime actually has a parameter named default and that its default pattern matches what the filter showed before. A test should check that a null timeStart or timeEnd shows "开始时间" or "结束时间", and that a set date comes out in the same format as before.